The effect video upload helper no longer matches the code around it. It still overrides an older entry point name and calls helpers and accessors whose names or return shapes have since changed. Its two storage collaborators also appear to be wired to each other's accessor. As a result it falls out of step with the other upload helpers. It may fail to build, and it may not be reached through the shared upload contract. It should plug into the same upload entry point as its siblings and use the current file, network and storage APIs. Its behaviour must stay the same, including resuming partly done tasks and treating "already on server" as success.

Today the helper overrides `upload2`. The other helpers in the family (the effect image helper and the plain video helper) now override a common `upload` method on `AbstractUploadHelper`. The base class has probably moved to that single name, so `upload2` with `@Override` either no longer compiles or is never called by the dispatcher. I will rename it to `upload`. The signature and body stay as they are, so the resume logic still skips entries that already have a resource id. I also need to check that the comments in the helper now say `upload`.

The constructor wires `resourceDao` from `getGroupRelationDao()` and `syncQueue` from `getInvalidPhotoDao()`. The sibling helpers suggest the two accessors are not what their names imply. The image helper declares an `InvalidPhotoDao` field and fills it from `getGroupRelationDao()`, and the other video helper variant takes its media store from `getGroupRelationDao()`. I will swap the two assignments so each field gets the accessor whose return type and role fit it. Before I do, I need to check what each field is declared as and how it is used later, because a swap that only compiles could still write records to the wrong table. A rename of the accessors would have been cleaner, but that would spread into every caller, and here I only need this helper's wiring to be right.

The remaining edits move the helper onto current utilities. The check for an exported file uses `FileIoUtils.fileExists`. The same file already uses `MediaUtils.checkFileExists` further down, just before the md5, and the plain video helper is moving to it too, so I will use that one. The image pair returned from image handling is read as `pair.a` and `pair.b_4`. I will read it as `first` and `second`. I need to confirm that the order is unchanged, since the bitmap and its companion value passing through `scene.addImageRes` in swapped order would go unnoticed at compile time. `photoDao.update` becomes `updateEntity`, which matches what the sibling helpers call for the same photo refresh.

The two network calls, `getResourcePath` and `requestUploadInfo`, are turned into a synchronous result with `.a()`. The siblings use `blockingFirst()`, which suggests these services return Rx observables, so I will match them. I need to check one edge case here. `blockingFirst` wraps checked exceptions and throws on an empty stream. The catch around `requestUploadInfo` relies on server code 10027 to treat an existing file as success and to read the id from the exception. If the exception now arrives wrapped, that lookup may miss, and the same video would be marked failed instead of deduplicated. That handler needs a look to see whether it has to unwrap the cause. The `getResourcePath` path only logs and marks the task failed on any exception or an empty `p`, so it should behave as before.

I am deliberately leaving the surrounding flow alone. That covers the latch around export, the `markPublishFailed(publishInfo, 2)` codes and the reuse of an existing export path. The goal is alignment, not a redesign. Other helpers change alongside this one in the same spirit, so the base class and shared utilities have to carry the new names for all of them together.

A test should pin down the following. The dispatcher reaches this helper through `upload`. A task whose effect entry already has an exported file on disk skips the export. A task whose entry already has a resource id skips the upload. A 10027 response is still treated as success with the server's id. A stale photo URL is refreshed and persisted through the DAO. Finally, the constructor wires each of the two DAO fields to the intended store.